The team leader list presenter does not build against the current MVP layer. It extends a BasePresenter from a package path the library no longer uses. It implements BuyCallback from the wrong callback holder. It hands the model a CodeCallback type that the model's loadShowTeamLeaderList does not accept. The team leader list screen needs to compile and load again.

TeamLeaderListPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter and implements PresenterCallbacks.BuyCallback. When it calls loadShowTeamLeaderList it passes an anonymous ApiCallbacks.CodeCallback<ShowTeamLeaderListRsBean.DataBean>. The model in ShowTeamLeaderListPresenter declares that method with a @h0 PresenterCallbacks.CodeCallback parameter, so the argument type does not match. The contracts are simply cross-wired: the per-feature callback interface should come from ApiCallbacks, and the generic CodeCallback from PresenterCallbacks. The base class should come from com.albeza.common.lib.mvp.annotation.

I am fixing this the same way across the sibling presenters (Wagereward, WithdrawlList, MemberListFiltered, BindTerminal, TransferUser) instead of adding an adapter between the two CodeCallback types. An adapter would only hide the mismatch. I still need to confirm that BuyCallback really exists in the ApiCallbacks that this file imports, since the model side refers to an ApiCallbacks in the api2 package.

The onFailure and onSuccess overrides keep their current signatures, so they should match PresenterCallbacks.CodeCallback. That still needs a look. A compile of the module is the real test. After that, a check that a successful load reaches the view with the DataBean would pin the behaviour.